GameScreen calls levels "tiles". The public static override is forcedTile, the two level pools are tileChoicesA and tileChoicesB, and generateGrid works with tileBase and tileType. Yet these values are level ids passed to LevelLoader.loadLevel, and the test helper Phone.play already takes a "level" argument. Anyone reading the tests or the game code has to translate between the two terms, and "tile" suggests a single grid cell rather than a whole level. The code should use level terminology consistently. Behaviour, pool contents and which modes pick which pool must stay exactly as they are.

Right now generateGrid sets tileBase to 1 for modes 1 and 4 and to 0 otherwise. It takes a random index into tileChoicesB or tileChoicesA, reducing nextInt modulo the array length and applying Math.abs. It resets LevelLoader, replaces the pick with forcedTile when that is not -1, and passes the result to LevelLoader.loadLevel. Every one of these numbers is a level id, so the "tile" names are simply misleading. I'm renaming forcedTile to forcedLevel and the pools to levelsA and levelsB. Inside the method I'm renaming tileBase to pool, which says what the flag selects, and tileType to level. I'll also trim the mode comment so it refers to the new pool names.

I'm keeping this a pure rename on purpose. The mode branching is redundant: modes 2 and 3 assign 0, which is already the default. The two nearly identical random-index expressions could also be folded into one by choosing the array first. Both are tempting, but folding them would mix a behavioural refactor into a naming change and make review harder, so I'm leaving the logic alone. The -1 sentinel, the pool contents and the order of reset-then-override all stay the same.

Since forcedTile and tileChoicesB are public, other code refers to them. GameTest sets GameScreen.forcedTile and iterates screen.tileChoicesB. Phone.play assigns forcedTile, and its doc comment says "level current", which I'll reword to "the given level" while I'm there. Both files have to move with this rename or the build breaks. I'll also search the rest of the project for any other uses. The existing test already checks the right thing: after a mode-1 start the grid equals one of the levelsB levels, and the cursor is centred. So passing it after the rename is the check I need, with no new assertions.